GroupTest and CategoriesTest each answer the first page of groups with the same five lines. Those lines enqueue a SPORTS page of 12, wait for the list, then check the first row's name and category. The duplication means any change to that check has to be made twice. It should be shared so the two tests stay in step.

In GroupTest the step after the first "limit=" request does three things inline. It enqueues Host.page("SPORTS", 0, 12) on api.server and waits until the adapter holds 12 items. It then reads textview and textview1 from the holder at position 0, expecting "Group 0" and "SPORTS". CategoriesTest repeats this exactly, so the step belongs on Host, next to nextBody and page. Host already owns the server and waitFor, and both tests reach it through api. A test base class would be the other choice, but these tests use Host as a rule, so one more method there fits better.

The new method takes the RecyclerView, does the enqueue, wait and asserts itself, and throws InterruptedException like nextBody. Host will need assertEquals, View and TextView imports. GroupTest then drops its TextView import. It probably still uses RecyclerView elsewhere, which needs a check. The later scroll and "limit=12" check stay as they are.